In EventParamsCreator's parcel-reading loop, the value returned by readHeader is held in a variable called `position`. It is a field header, not a position in the parcel. That name is easy to confuse with `dataPosition()` and `size`, which sit next to it. The variable should be named for what it holds, and nothing about how parsing works should change.

The loop reads the object end into `size` and walks the parcel while `dataPosition()` is below it. For each field it stores the result of readHeader in a local called `position`. That value then goes to getFieldId, skipField and readBundle, which all take a field header. Calling it `position` right beside `dataPosition()` and `size` suggests a parcel offset, which it is not. I'm renaming the local to `header` in its declaration and in its three uses so the name matches what those calls expect.

This is only a rename of a local variable, so nothing outside the method is affected. The behaviour stays the same. Field 1 is read into `bundle`, and a repeated field 1 still overwrites the earlier value. Any other field id is skipped, and ensureAtEnd still checks against `size`. No new test is needed. The existing round-trip tests for this creator, if there are any, should keep passing without change.